When a frontliner taps a recommended reward on Top Up's "Reward untukmu" tab, the inquiry screen opens. After they check the account and confirm, nothing follows: the redemption never reaches the redeem summary or the success screen, and no points are spent. A confirmed inquiry should lead on to the redeem summary for that reward, showing the checked account number and holder name, and from there to a successful redemption. The merchant list should also actually show its title, "Top Up dan Tagihan" or "Pilih Bank" in cash-out mode. Without these fixes, recommended rewards cannot be redeemed at all.

Today CampaignRewardListFragment calls RewardInquiryActivity.openInquiry, and that call does a plain context.startActivity. Whatever the inquiry finishes with (the checked account number and customer name) goes nowhere. The fragment does keep the tapped reward in viewModel.selectedCampaignReward, so it knows the product. It just never hears back from the inquiry. That is why the flow stops after "Ya, Tukar".

I plan to give openInquiry an ActivityResultLauncher<Intent> parameter and launch through it. The fragment will register a StartActivityForResult launcher. On RESULT_OK, with non-null data and a selected item, it builds a RedeemPointParam from the item's id, productCode, productName and denom, plus EXTRAS_ACCOUNT_NUMBER and EXTRAS_CUSTOMER_NAME from the result. It then starts RewardRedeemDetailActivity with that param under "EXTRA_DATA". I could instead have the inquiry start the redeem detail itself. But the inquiry screen serves other callers, and the isFromRewardMerchantList and isPaymentPayroll flags show that. Routing the result back keeps the inquiry unaware of where it was opened from.

Making the launcher a required parameter means every other caller of openInquiry has to be updated. I still need to find them all. I also need to confirm the inquiry really sets RESULT_OK and puts those two extras before it finishes, because a cancelled or empty result must do nothing. If the selection is null, the callback should also stay quiet rather than crash.

The title bug looks like the toolbar being set as the support action bar. Then binding.toolbar.setTitle is probably overridden, so I will go through supportActionBar?.setTitle in both branches.

The test should drive the whole path. It opens "Reward untukmu" and picks "Saldo OVO 10rb". It enters 081355500003, taps "Cek Rekening" and checks that "SARI LESTARI" and "Rp10.000" are shown. It then submits, confirms "Ya, Tukar", and waits for the inquiry to finish. Because this is Robolectric, the test delivers the result to the merchants activity by hand with receiveResult. It then asserts that RewardRedeemDetailActivity shows the account number and name. After "Lanjut" it checks for "Penukaran Poin Berhasil" and a 100-point deduction. The title assertions go into both the top-up and cash-out tests.